The parental filter is out of step with the rest of the app. The access-control base class it extends and the shared model for rating keys have been reworked, and the filter still uses the old key type for its rating maps and the old name for the helper that resolves a channel's rating. The filter should follow the current base class and model again, with no change in behaviour. Assets, channels and menu items must get exactly the same parental options as before, because this check decides what gets hidden from users.

Right now `ParentalFilter` overrides `evaluateRating` with a `Map<MetadataField, String>` and reads `MetadataField.PARENTAL_RATING` from it twice. The first read feeds `GdprHelper.findParentalValue`. The second parses the value with `StringUtils.parseInt(..., -1)`, so a missing or non-numeric rating becomes -1 and skips the numeric step. The channel branch sets `Option.hide` for an unsubscribed first channel. Otherwise it calls `resolveRating(channels.get(0).ratings, null, true)`. The category check builds a `HashMap<MetadataField, String>` from `category.menuItem.parentalRating` and passes it to `getRatingOptionForMap`.

`evaluateRating` carries `@Override`, so its parameter type has to match `AccessControlManager` exactly. The base class and the shared model now key these maps by `RatingSource2`. The channel helper is probably now called `resolveRatingOption`. That leaves this class with a signature that overrides nothing and a call to a method that no longer exists. I could keep `MetadataField` and convert between the two key types in the filter, but that only adds a second vocabulary for the same key. The cleaner fix is to switch the import, the override's parameter type, both `PARENTAL_RATING` lookups and the category map to `RatingSource2`, and to call the renamed helper. I'll also confirm that `getRatingOptionForMap` now takes the new key type. Any other callers that still build maps with `MetadataField` keys need the same update. The same rename sweep touches `HomeActivity` and `CacheDatabase`.

The logic itself stays as it is. The -1 fallback, the "strictly below" equivalent-age rule, the hide for unsubscribed channels and the null entry when there is no channel all remain. Tests should cover a few cases. A map keyed by `RatingSource2.PARENTAL_RATING` with a numeric value should give the same option as before. A non-numeric or absent value should take the -1 path. A null map should be handled. An unsubscribed channel should map to `hide`. A menu item's own rating should be judged the same way as an asset's.